In the course list, delete, putaway and cancel all share one response handler that reads "which action" and "which course" from adapter fields at reply time. If I start a second action before the first reply arrives, the first reply runs the wrong branch, and a delete can remove whatever row now sits at the remembered position. Each reply should act on the action and course that started it. Separately, the old-price strikethrough currently wipes the text paint's other flags, so the price loses its other text styling. It should only add the strikethrough.

Right now every state change goes through the single `stateHandler` instance. Its `onSuccess` looks at the `indexClick` field to decide between delete, putaway and cancel. The delete branch calls `data.remove(clickPosition)`, and the cancel branch updates the stored `courseModel` locally. Those fields are written when the user taps a button or confirms a dialog, not when the request goes out. The handler's own comment admits the problem: if a second action starts before the first reply, both replies run the later action's branch. A delete reply can then remove the row at a position set by a different tap. If an earlier removal has shifted the list, it can hit the wrong course or step past the end.

I see two fixes. One is to rewrite `stateHandler` into a handler that takes parameters and to thread action and model through it everywhere. The smaller one keeps the existing branching and wraps it. I'll add a `stateHandlerFor(action, model)` that returns a fresh `ApiJsonResponse` per request and captures both values as finals. In `onSuccess`, the wrapper writes `indexClick` and `courseModel` right before it delegates to `stateHandler.onSuccess`, so the shared body always sees the values for the request that is replying. `onApiFailure` just forwards, so failures still do nothing and leave the list unchanged. This works because the callbacks probably arrive on the main thread one after another, so nothing can change the fields between the assignment and the delegate call. I should still check that `ApiJsonResponse` delivers on the UI thread.

Each call site passes its own action string and model. Delete passes "delete" with the `courseModel` it just looked up. Putaway passes "putaway" with `modelPut`. Cancel passes "cencal". That odd spelling has to stay exactly as it is, because the branch in `stateHandler` compares against that literal. Since the wrapper sets `courseModel`, I'll reword the field's doc comment to say so. The delete `clickPosition` comment should also stop saying that `stateHandler` reads it.

The delete branch should remove by object, `data.remove(courseModel)`, instead of by index. That way the removed row is the course that was confirmed, wherever it now sits. If a refresh has already replaced the list and the instance is gone, remove by object is a no-op rather than dropping an unrelated row or throwing. Whether it matches the right element depends on how `LiveModel` defines equality, probably identity, which is fine here. That is worth a quick check. `clickPosition` is still used by the dialog callbacks to look up the model, so it stays.

The strikethrough in `getView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every other flag on the `TextView`'s paint. That likely includes antialiasing, and the text probably renders jagged after the first bind. I'll OR the flag into `getPaint().getFlags()` instead. Recycled views then just keep the flag set without losing anything else.

A test should start two actions, for example delete on one row and cancel on another. It should deliver the replies in reverse order and check that each one shows its own toast and touches its own model. The delete must remove exactly the confirmed course even after another row has been removed first. A failed request should leave the list untouched. A bound row's old-price paint should keep its earlier flags and also have strikethrough set.